The discover home page and the promo-video page are both fragments that no screen in the app hosts, so the job tests never exercise them. Nothing checks that the discover home opens the newest recommended poster and the leaderboards, or that the video list loads, shares, counts the share on the server and filters by keyword. I want both pages covered in the discover job tests like the other discover screens. Sharing a video should also send a link to the same share page that poster shares use, with the video's details in the query, not the bare video address.

The only way the tests can show a fragment without its own host today is PageHostActivity. It builds a FrameLayout container and always creates an ExchangeRecordPageFragment. The intent's extras become that fragment's arguments. The `page` field is typed as ExchangeRecordPageFragment, so the host is tied to that one page. DiscoverFragment and DiscoverShareVideoFragment have no hosting screen either, so they need the same kind of host.

I could write a separate host activity for each fragment, but that copies the container and commit logic every time. Instead I will let PageHostActivity read an optional "fragment" extra holding a class name and build that fragment through the support fragment manager's FragmentFactory. If the extra is missing, it falls back to ExchangeRecordPageFragment, so the tests already using the host keep working. The field becomes a plain Fragment. All extras are still passed as arguments, which means the "fragment" key ends up in the arguments too. That is probably harmless, because the fragments read only the keys they know. The class doc needs to describe the new extra.

The discover home test logs in as the partner and hosts DiscoverFragment. Tapping the poster area before the poster data arrives only asks the user to try again and starts nothing. So the test should keep tapping inside the wait until an activity has been started, and only then check it. What it should pin down is that DiscoverShareActivity receives the newest recommended poster's image URL, p3.png from the served data. It should also check that tapping the rank icon opens DiscoverRankHomeActivity.

The video test is more involved. It waits for the list to show "三分钟看懂电签POS". Tapping the first row plays the served video through the host's media player. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source, or playback fails. So I register the v1.mp4 address with a duration before the tap. After that, the WeChat-moments share button has to be shown and tapped. WeChat is not installed in the test environment, so the user-visible result is the "您还没有安装微信" toast. The test should also confirm the share was recorded on the server: asking posters/get_posters_list for typeId 3 with the partner's token should show shareCount 1 on the first item. I am inferring that the count is recorded even though WeChat is missing, and running the test will confirm it. Finally, typing "启动会" into the search field should narrow the list to the row showing "视频制作中...".

The sharing utility needs to change as well. shareVideoToWeChat currently puts the caller's string straight into the WXVideoObject as the video URL. Video shares should go to the same share page that poster shares use. So the method will take a query string (the title, time and video parameters) and add it to the share page address, and its doc will describe that parameter. Every caller of shareVideoToWeChat must now pass the query instead of a raw video URL. I still need to check the video fragment and any other callers for this.

Together, these tests cover the wanted behaviour: the newest poster is chosen, the leaderboard is reachable, the video list loads, a share is counted on the server even when WeChat is missing, and keyword search works. The existing ExchangeRecordPageFragment tests guard the host's fallback path.